Preference access in the app is split across two static helper classes, and the data overview screen still goes through the older one. That one is now being retired in favour of the single account preferences class. The overview screen needs to move over without changing what it does. On first use it seeds the default order of its six modules. After that it shows the modules in the saved order, and it hands that saved order to the sorting screen. Users who already customised the order should keep it, and new users should still get the defaults.

DataFragment checks getOverviewOrderInitialized against "no". If it matches, it fills defaultOrderMap with the six module names and their positions, stores the map under "overviewOrderMap", and only then sets the flag to "yes". That way, stopping between the two writes just reseeds next time. It then reads the map back to lay out the modules. The sort button reads the map again and wraps it in an OverviewOrderHolder for the "overview_map" extra with request code 101. All of this goes through PreferenceUtil. The consolidated class, the former AccountInfo now named UserPreferences, has picked up the overview flag getter and setter (defaulting to "no"), a map writer named putJsonMap, and getLinkedHashMap, which reads back what putJsonMap wrote in order.

The change itself is a rename at each call site. putLinkedHashMap becomes putJsonMap, and the other calls keep their names. I keep the map-then-flag ordering. Both setters share one editor and commit right away, and a commit also flushes anything other callers have staged, so the stored order stays the same.

The real risk is data that already exists on devices. getLinkedHashMap treats anything that is not the expected JSON array as an empty map. If PreferenceUtil wrote "overviewOrderMap" in a different format, or to a different preferences file than "UserLoginParameter", existing users would see the flag as "yes" and get an empty order. They would lose their layout and never get the defaults back. I still need to check the old key names, the old file and the old encoding. A test should cover three cases. A fresh install should seed all six entries and read them back in insertion order. A second load should not reseed. The sorting screen should receive the same map that was stored.